The mission detail screen builds its whole layout in code. Right now it is full of bare integers: layout sizes of -1 and -2, orientations of 0 and 1, gravities of 16 and 17, visibilities of 0, 4 and 8, and colours of -1 and -65536. It also has a redundant cast on the package controller lookup. Anyone reading or changing this screen has to decode each number by hand, and a wrong value would be easy to miss. The aim is for every such value to read as its named Android constant, with no change in how the screen looks or behaves.

Right now initViews in MissionDetailView builds the screen from LinearLayouts, a RelativeLayout, TextViews, a progress bar and a WebView. Every framework constant in it is a literal number. Layout params are built with (-1, -1) and (-1, -2). Orientations are set with 1 and 0, and gravities with 16 and 17. Visibility uses 8, 4 and 0, and colours use -1 and -65536. The same literals come back in the mission-binding and updateProgress code, where progressContainer, hintView and warningView are toggled with 8 and 0. Nothing is broken, but a reader has to remember that 8 means GONE and 16 means vertical centering. Someone could easily type 4 where 8 was meant and never notice.

The fix is to swap each literal for the named constant it already equals. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I take these from ViewGroup.LayoutParams where the code builds ViewGroup.LayoutParams, and from LinearLayout.LayoutParams for the weighted l1 params. Orientations 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which needs an import of android.view.Gravity. Visibility 0, 4 and 8 map to View.VISIBLE, INVISIBLE and GONE. The colour -1 is Color.WHITE, and -65536 is 0xFFFF0000, so it is Color.RED. Each of these is a compile-time constant with the exact same value, so the compiled result is the same. The only real question per call is whether I matched the number to the right constant.

Some literals are not framework constants, and I leave those alone. The webView height of 1 is a real pixel size, so only its -1 width becomes MATCH_PARENT. The padding values, text sizes, the setMax(100), the TextResources indices such as 135, 43 and 25, and the mission type ids 239 and 256 are domain values, not Android enums. The action codes passed to setAction stay as they are too. I don't know what they mean here, and guessing a name would be worse than the number.

The packageController field casts the result of ControllerRegistry.getController(PackageController.class) to PackageController. The same cleanup drops that cast in MissionListFragment, which suggests getController is probably generic over the class token. If so, the cast is noise. I should still check the signature before dropping it, because if it returns a raw Object the cast is needed. The same style pass is going through PhoneLoginFragment, ExchangeItemView, ForgotPasswordListener and ItemClickHandler, so I'll keep the naming consistent with those.

There is one edge case in the LayoutParams choice. I could use the LinearLayout.LayoutParams names everywhere, since they inherit the same values. But naming the constant from the class actually being built reads more honestly and avoids confusion about which params type a view gets. The progressContainer and the other views keep the exact param classes they use today.

No behaviour should change, so there is little new to test. A build check should confirm the imports and the generic controller lookup compile. A check of the mission detail screen should confirm it looks the same: white content panel, red subtitle and warning text, vertically centred title row, progress area hidden until updateProgress sees extendCode above zero, and a hidden one-pixel WebView. If there is an instrumentation test, it could assert the visibility of progressContainer, hintView and warningView in the closed and typeId 239 or 256 cases.